The ListBinding class and its sibling binding classes override and call methods named bE, bD and bG. Those names say nothing about what the methods do, which makes the bindings hard to read and maintain. I want these methods to have descriptive names, with the same behaviour as before.

Right now ListBinding extends ViewDataBinding directly. Its invalidate path sets mDirtyFlags to 0x1L inside a synchronized block and then calls bG(). It overrides bE(), which returns true when mDirtyFlags is nonzero, and bD(), which snapshots the dirty flags under the lock. From these bodies I can tell what each method does: bG requests a rebind, bE reports pending bindings, and bD executes the bindings. The names just don't say so. About eight other binding classes have the same three-method shape. So I plan to give them all a shared BaseBinding parent that declares requestRebind, hasPendingBindings and executeBindings. I prefer that to renaming the methods inside each file, because one parent holds the contract in a single place.

The risk is in how the old names connect to the new ones. BaseBinding probably has to extend ViewDataBinding, since the classes still use ViewDataBinding.IncludedLayouts. It then has to route the framework's calls to the new names, or the renamed overrides will never run. The sIncludes and sViewsWithIds tables, which are both null here, stay as they are. I still need to check every caller and every subclass of the old names, including the binding classes I haven't opened yet. A test should pin down that after the invalidate path runs, hasPendingBindings returns true, and that executeBindings actually runs when the framework triggers a rebind.